The permission flow in SplashActivity is hard to read. It is padded with scaffolding that does nothing useful. Examples are conditionals on TextUtils.isEmpty(null), a local that holds the settings request code, explicit null checks on constant scheduler and unit arguments, and repeated array clones before every use. Please simplify the location-permission request and the settings-dialog path so they read like ordinary application code. Behaviour must stay the same: the same dialog strings, request code 16061, the 100 ms main-thread delay, rationale selection, and the granted-result reporting. This is part of a wider tidy-up across the UI classes.

SplashActivity has two places where a lot of code surrounds very little logic. When the user has permanently denied the permission, it builds an AppSettingsDialog. The title and button strings are picked by ternaries on TextUtils.isEmpty(null), which is always true, so the null branch is dead. In the Fragment branch, the request code is copied into a local settingsRequestCode just to pass 16061. The request path builds a Completable and then separately holds a TimeUnit and a Scheduler. It calls Objects.requireNonNull on both before delaying by 100 ms on the main thread. Inside the callback, perms is cloned into requested, and requested is cloned again for the hasPermissions check, for the rationale loop and request calls, and for the granted-result report.

None of this changes behaviour. TextUtils.isEmpty(null) is a constant true. TimeUnit.MILLISECONDS and AndroidSchedulers.mainThread() are never null, so the null checks do nothing. The clones protect against aliasing that cannot happen: perms is a local one-element array built fresh in the lambda, and nothing in this file writes to it. It probably matters that PermissionHelper and EasyPermissions do not write to it either, and I still want to check that before I pass the same array everywhere.

The plan is to inline the constants. The title, positive and negative strings become direct getString calls. The Fragment path passes 16061 straight into startActivityForResult, which is the same literal the Activity path already uses. The delay becomes one chain: Completable.complete().delay(100L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread(), false). I keep the four-argument delay form with delayError false rather than the shorter overload, so the semantics are stated plainly and unchanged. In the callback I use perms throughout: for hasPermissions, for the shouldShowRequestPermissionRationale loop, for showRequestPermissionRationale and directRequestPermissions, and for sizing grantResults and reporting through EasyPermissions.onRequestPermissionsResult.

I am deliberately not collapsing the rest of the hand-built logic in this pass. That includes the Activity/Fragment host dispatch, the rationale loop, and the manual grant-result loop that fills zeros. Those all line up with library behaviour, and replacing them with EasyPermissions.requestPermissions or similar would be a larger change with more risk. This pass only removes noise that provably does nothing. The rationaleText fallbacks stay as they are, because they test real values: an isEmpty check on one path and a null check on the other.

Once the removals are done, the Scheduler and Objects imports become unused and go. The other UI classes get the same kind of cleanup. DevicesFragment drops its Flowable round trip and custom always-true predicate in favour of Single.retry(2L), which still allows up to three attempts. The fragments stop casting ViewModel results that are already typed. PresetDialogFragment passes the argument directly instead of staging it in a throwaway HashMap, and sets the success flag without an intermediate Boolean. Each of those needs its own imports pruned.

Tests should pin down the observable behaviour. With the permission already granted, the host receives an onRequestPermissionsResult with the same request code (2 or 3), the single permission, and a zero result. With a rationale due, showRequestPermissionRationale is called with code 3. Otherwise directRequestPermissions is used. On permanent denial, the settings dialog intent carries the default title, OK/Cancel labels, and request code 16061. The request should fire only after the 100 ms main-thread delay, which can be checked with a test scheduler or a Robolectric looper advance.